The data binding classes for our layouts, LawyerAuthScrollItemBinding among them, expose their static factories as bindView and inflateView. Every other binding class and the usual data binding convention name these bind and inflate. Because of the mismatch, callers written the normal way (for example LawyerAuthScrollItemBinding.inflate(inflater, parent, false) or LawyerAuthScrollItemBinding.bind(view)) do not compile against these classes, and people have to remember a different name for each one. Please make the factories on these binding classes available as bind and inflate, with the same overloads and behaviour as today.

Right now LawyerAuthScrollItemBinding has two bindView overloads and four inflateView overloads. The single-argument bindView and the inflater-only inflateView fill in DataBindingUtil.getDefaultComponent(). The root/attachToRoot inflateView does the same. The component-taking versions are marked @Deprecated and do the real work. bindView(view, component) casts the result of the base bind(component, view, R.layout.lawyer_auth_scroll_item_view). The two inflateView overloads that take a component call inflateInternal with R.layout.lawyer_auth_scroll_item_view. The detached one passes null and false. None of this logic is wrong. The problem is the names: bindView and inflateView don't match the conventional bind and inflate. NewSystemMsgFragBinding, InvoiceItemViewBinding, FragmentCouponDataBinding and OneToOneAdvisoryFragBinding use the same unconventional names.

I'll rename the methods in place and keep every signature, annotation and body as it is. The delegating calls inside change along with them. I could add bind and inflate wrappers and keep the old names as aliases, but that doubles the surface for no gain. These are probably meant to look like generated bindings, where only bind and inflate exist.

One edge case needs care. After the rename, bind(view, component) internally calls bind(component, view, layoutId). That call has to resolve to the inherited three-argument ViewDataBinding overload and not recurse. The argument count and order differ, so overload resolution picks the base method. The same holds for inflate delegating to the four-argument inflate versus inflateInternal. The deprecation markers and the layout ids stay exactly where they are.

The same rename goes into the other binding classes listed above, and probably into more I still need to look through. Every call site of bindView and inflateView, in adapters, fragments and activities, has to switch to the new names, or the build breaks. A search across the project should catch them all. A test should check that LawyerAuthScrollItemBinding.inflate(inflater) and inflate(inflater, parent, false) return a binding whose root is detached. It should also check that bind(view) on that root gives back a LawyerAuthScrollItemBinding with timeText wired up.